The Recording section of the main screen does not come back properly once the activity is recreated. After a rotation, or when the system kills the app in the background and the user returns, the recordings list and its count should reappear just as before, and a recording's detail screen should keep its data. Today these paths go untested, and the test helpers can only hand back a finished activity. That gives no way to drive a rotation or a process death, so regressions in state restoration go unnoticed.

The test helper recordingSection builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. It sets up the logged-in line, the default box and preferences, then selects the recording menu item. A test holding only the activity cannot call recreate() or run the pause, stop, saveInstanceState and destroy sequence. So a rotation test or a process-death test cannot be written against the same setup. I want a variant that returns the ActivityController itself. recordingSection can then simply call it and take get(), so existing callers stay unchanged.

For process death I want one small generic helper. It pauses, stops and saves state into a Bundle, destroys the activity, then builds a fresh activity of the same class with the same intent and calls setup(state). That mirrors what the system does: a new instance that receives only the saved bundle. It is not the same as controller.recreate(), which stands for a configuration change. The class comes from screen.get().getClass(), which needs an unchecked cast to Class<T>. Keeping this generic over Activity lets the detail screen reuse it too.

The production side has to hold up under this. RecordingFragment currently binds views and loads only when savedInstanceState is null, so a restored fragment ends up with no views wired. A restored fragment also has no presenter unless it creates its own. RecordingPresenter.onDestroy must tolerate a null call, and Recording's parcel has to carry boxKey and programId. The test should pin down that after recreate and after process death the list shows two items, the count reads "2 GRABACIONES", and the titles stay in order.